The nested loop in GroupProfileFragment that walks an album's photos, to pick a cover and build storage paths, uses the opaque loop variables qq and qe. This makes the code hard to follow and review. The variables should have meaningful names, with behaviour unchanged.

In the album-loading code of GroupProfileFragment, the outer loop walks ds.getChildren() and the inner loop walks each child's children. For every inner snapshot it builds a PhotoBean, reads the value as a String into value2, and reads the key as photoId. The nearby comment describes a path ending in photos/p9. So the outer level is probably the photos container and the inner level a single photo. The names qq and qe say none of this. A reader has to line the nesting up against the comment to see which level is which.

I'll rename qq to photos and qe to photo, and update the three reads that use them. This is only a rename. Types, iteration order, the String cast on the value and the path built from fbUrl and albumId all stay as they are. So the last photo visited is still the cover. Nothing outside this block refers to these loop locals, so nothing else needs editing. Existing behaviour stays the same, and a check only needs to confirm the same cover path comes out for a sample album.